The "last item of a list" helper is reached through several differently named ListUtils imports (lists, collection, util, helper, listutil, app.collections) across the pagination presenters and callbacks. Consolidate it so every load-more cursor lookup goes through one shared utility, with the same paging behaviour as today.

Today this presenter takes the load-more cursor from ListUtils.getFromEnd(1, orders), imported from lists.ListUtils. It does that only when loadMore is set and orders is non-null and non-empty; if loadMore is set but orders is null or empty, the previous lastOrderId stays. On a fresh load the cursor is reset so from_order_id is left out. Other presenters and callbacks do the same lookup through other ListUtils packages, and some already import util.StringUtils alongside one. So I am moving every call site to the copy in util.StringUtils, getItem, rather than choosing one of the ListUtils variants to keep. Where util.StringUtils is already imported I just drop the ListUtils import.

The risk is semantics. getFromEnd(1, list) presumably means the last element, and getItem(1, list) has to mean the same, not index 1. I need to check its body before switching. The empty and null guards at each call site stay as they are. A test should load a page of several orders and assert that the next load-more request sends the last order's id.